When the lined paper is rendered on a page too short to fit more than one group of lines, the line spacing comes out negative or infinite. That leaves the renderer with a meaningless spacing value. Small pages should render cleanly, with the spacing left valid.

The renderer works out lineCount, lowers it by one when it is odd, and then always sets lineSpacing to the leftover height divided by lineCount - 1. When only zero or one group fits, lineCount ends up as 0 after the odd check, so the divisor is negative. The existing comment already warns that the result is then negative or infinite. The loop itself draws nothing when lineCount is 0. However, lineSpacing is probably a field, and anything that reads it later would see the bad value. I still need to check where else it is read.

The simplest fix is to recompute lineSpacing only when lineCount > 1. Otherwise it keeps whatever value it had before. I prefer this to clamping the result or inventing a spacing for one group, because with a single group there is nothing to space. The comment should also explain the guard rather than the failure. A test should pin down a very small availableHeight that gives a lineCount of 0 or 1 and check that lineSpacing stays finite and non-negative. A normal page should keep the same spacing as before.